Several methods across the architecture/structure coverage and conformity checks store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return such values directly, with behaviour left unchanged.

In ArchitectureStructureCoverage, the arrow-building method creates a LineArrayEntity from arrowPolygon and highlightColor with 0.0f and 3.0f, assigns it to arrow, and returns arrow. The volume method computes (int) (volume * 100) into vnum and returns vnum. StructureArchitectureConformity has the same pattern with lae. None of these locals is read anywhere else, so they add nothing except a warning about an immediately returned local. I return the expression directly and keep the construction arguments and the cast exactly as they are.

The comment on truncation and saturation at Integer.MAX_VALUE stays true, because the narrowing cast itself is unchanged. Other files probably have the same pattern, so I will check them one by one. Nothing observable changes, so existing tests should cover it. One test worth pinning down is that 0.4567 still maps to 45.